When the pull-to-refresh on the message screen fails, the user should see the app's standard network error toast. It should match how other screens report failures, so a failed refresh gives clear, familiar feedback.

Today `pullDownRefresh` on `MessageMainFragment` catches any exception, logs it with `LogUtils.e`, and then calls `showRefreshFailure()` on the main dispatcher. The `finally` block still handles the lateinit `mBinding`. What the user sees therefore depends on whatever `showRefreshFailure` does. I would rather show the same network error message the rest of the app uses. So I am replacing that call with `ToastUtils2.show(StringUtils.getString(R.string.network_error))`, which follows how other screens surface failures through `ToastUtils2` and string resources. That needs imports for `StringUtils`, `ToastUtils2` and `R`.

The toast stays inside `withContext(Dispatchers.Main)` because it touches UI. The `finally` cleanup is left untouched, so the refresh indicator still ends as before. I still need to check whether `showRefreshFailure` has other callers or can now be removed. A test should force the refresh to throw, then check that the network_error toast appears on the main thread and that the finally block still runs.